When the login screen is rotated while the "code sent" success dialog is showing, the restored dialog loses its message and never closes by itself. It should keep its text and still dismiss on its own. A test needs to reproduce the rotation to prove this.

In the test harness, `started(type)` waits for the bridge's next started activity whose component matches the type. It then builds it with Robolectric, calls `setup()`, idles, and returns only the activity instance. That is enough for click-through tests, but a rotation test needs the `ActivityController` so it can call `recreate()` on the screen. The new test for the send-code dialog does exactly that. After recreation it reads `screen.get()` again, because the activity instance changes, and then checks that the dialog's text survives and that the fragment is gone after the dismiss delay.

I'll add a `startedController` that does the waiting, building and idling and returns the controller itself. `started` then becomes a one-liner that calls `.get()` on it, so existing callers behave exactly as before. I prefer this over having every test build the activity itself, because the intent lookup stays in one place. The `idle()` after setup still runs before either caller sees the result.